The project keeps its own com.bratatix.innergarden.util.Point type, even though Android already provides android.graphics.Point. Tile and grid code should use the platform Point throughout, so that coordinates pass between our code and Android APIs without a second, parallel point type.

MapTouchHandler's applyTile reads the tile id and variant at the touched point before the edit, so the undo op can restore them. It then refreshes the map, moves the sprite, reads the tile id again, and relays the old id through touchRelay only when the id has changed. Today it imports the project's util.Point and calls tileIdAt on the grid. Across the tilemap, layers, editor, collection and ui packages the same migration is under way. The grid accessor for a tile id at a point is probably being unified to tileAt, which BoardController is also moving to, so this call site has to follow.

I am only swapping the import and the accessor name. The old-id and new-id comparison and the relay logic stay exactly as they are. variantAt keeps its name here, but I still need to check that it accepts android.graphics.Point. A test should pin down two cases: when the tile id is unchanged, nothing is sent; when it changes, the previous id is sent together with the point.